The dispute-creation test for "another reason than not delivered" only checks the negative path. Without photos, the form asks for product, label and barcode photos and sends nothing. Nothing checks that the dispute is actually submitted once those photos are supplied. A regression in photo picking, image upload, or the send step after photos are attached would go unnoticed.

The test should go on to attach the three required photos from the gallery, wait for them to upload, and press send. It should then check that the dispute request reaches the server and that the discussion screen opens.

Today the test signs in, creates a shipped order and opens the dispute screen. It chooses a reason other than "not delivered" and presses send with no photos. It then asserts that a dialog shows the barcode-photo prompt, that no "POST /v3/order/discussion/" request was made, and that no activity was started. That proves the guard works, but the happy path behind it is never exercised. I am renaming the test so its name says the dispute goes out only with photos, and extending it in the same method so it reuses the screen state already reached.

Photos come from a gallery screen opened by each photo block's content button. The picker probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. I also need a real file on disk. I write a tiny PNG-header byte sequence into the app cache directory rather than depending on a fixture resource.

For each of photoBlockProduct, photoBlockProductLabel and photoBlockPackageBarcode, I click buttonContent and grab the started intent via Screens.nextStarted. I then feed back RESULT_OK with "selected_images" holding the file path. The result also carries "code" echoed from the intent's "secondary_code" extra. I echo the code instead of hard-coding it, because the activity probably uses it to route the image to the right block. A fixed value would attach all three images to one block.

The uploads are asynchronous, so I wait until exactly three "POST /v2/utils/uploadImage" requests are recorded before pressing buttonSend. Otherwise the send could race with pending uploads. The final assertions pin the outcome. ShowDiscussionActivity should be the next started activity, and the server should have received the discussion POST for this order. No production code needs to change. This also needs imports for Manifest, File and FileOutputStream, and the Activity import still needs a check.